On the six-digit password keypad, once all six boxes are filled, every further key press, including extra digits and blank keys, reports the same finished password to the handler again until it is cleared. It should report once, exactly when the sixth digit is entered.

Right now the completion check in onItemClick is just currentIndex == 5. That condition stays true after the sixth digit. Extra digit presses probably leave currentIndex at 5, and position 9 and positions above 11 do nothing. So each of those presses rebuilds strPassword from tvList and passes it on again. The callback can then fire several times for one entry until clearPassword runs. A boolean "already reported" flag would also work, but it would need resetting on delete and on clear. A cleaner fix is to record currentIndex at the start of the click as previousIndex and fire only on the move from 4 to 5.

Deleting from a full box drops the index below 5, so retyping the last digit moves it from 4 to 5 again and reports again, which is right. ModifyPayPwdActivity has the same keypad logic and needs the same guard. A test should check three things: six digits give one callback, further digit or blank presses give none, and delete then retype gives one more.